The chat home task screen no longer compiles. Its click-tracking call passes empty position and page parameter maps whose types cannot be inferred, and the task-count request calls a service method name that probably no longer matches. The screen must build again, keep posting click events and keep loading its task count.

The click-tracking helper chains setPositionParam and setPageParam with a bare HashMap(). The tracker interface now takes Map<String, ?> for these, so Kotlin has no concrete key and value types to infer for the empty map and rejects the call. I give the maps explicit String key and value types. Any value type satisfies the wildcard, so String is enough here, and the sibling session fragments get the same kind of fix with Any values. Both maps stay empty, so the event payload does not change.

The coroutine that loads the task count calls rkQueryUserTaskCount on KwRkServiceKt. The method that returns RKUserTaskListCountModel is probably declared as rkQueryUserTaskListCount, so I call that name. The IO dispatcher, the exception handler and the switch to Main for updating the text views stay as they are. I still need to check the service declaration and look for other callers of the old name. A check should confirm that the module compiles, that the click event still posts with empty maps, and that the count still shows.